The consumer session type that says whether the app runs against local, staging or live backends is referred to under several different package names across the codebase. This website-links class uses one of them, and other modules use others. Because of this, the same concept can't be wired consistently through dependency injection, and moving or renaming it breaks builds unpredictably. Every consumer, including this class, should refer to one canonical session type. Behaviour should not change: the LOCAL session still gets the localhost URLs, and every other session still gets the configured, language-specific links.

Today WebsiteUrls takes its environment as a session.ConsumerSession. Each URL getter (cookiesPolicyUrl, corporateOrderingUrl, courierSignupUrl, howReviewsWorkUrl, legalInformationUrl, partnerSignupUrl, privacyPolicyUrl, termsAndConditionsUrl) first compares that environment against the LOCAL constant. On a match it returns a hard-coded localhost URL. Otherwise it calls the matching config's get() and applies the result to the current app language, read from appLocaleManager's state flow. The logic is fine. The trouble is the type's address. Elsewhere the same session is imported as app.session.ConsumerSession, session.ConsumerSession and even consumer.ConsumerSession. The session type is being consolidated into a single package, app.environment, and every reference has to follow it.

This file writes out fully qualified names rather than importing them: app.core.LanguageRepository, app.business.ColophonUrls and app.business.StarRatingHelpLinks all appear that way. So I will keep that style and replace session.ConsumerSession with app.environment.ConsumerSession in the constructor parameter and in each of the eight LOCAL comparisons. Switching this one file to imports would be a stylistic detour that has nothing to do with the move. I am also not leaving a typealias or forwarding type in the old package. That would keep two names alive for one concept, which is exactly the inconsistency this work removes.

Behaviour rests on app.environment.ConsumerSession exposing the same LOCAL constant, and probably being the same enum, so that == still matches the instance the DI graph injects. If the injected value came from a different type, the comparison would fail to compile, not silently return false. That is a useful guard. Nothing else in the getters changes: the localhost strings, the stripMe query parameters and the per-call language read all stay as they are. Whatever constructs WebsiteUrls must now supply the new type. The other consumers I know of move in step: the Java modules providing AppUpdateService and OfflineStatusService, the splash and help-centre Dagger factories, the dorlenia.config helpers, the app.lorvarel country-code providers, the environment resolver and AwsMqttEnvironmentResolver, including its wildcard import of the constants. Any remaining references to the old packages still need a search, or the build will break.

A test should build WebsiteUrls with app.environment.ConsumerSession.LOCAL and check that each getter returns its localhost URL exactly. It should also build one with a non-LOCAL session and fake configs, and confirm that each getter returns the config's output for the current language, and a new result after the language changes.